Several view-binding classes expose fields whose names differ from the IDs of the views they bind. In the benefit detail binding, the card found under cardBenefit is exposed as benefitCard, and the image found under ivBenefit is exposed as benefitImage. Anyone reading the layout and then the code has to translate between the two names, and renaming one side silently leaves the other behind. Each field should carry the same name as its view ID, so callers reach a view by the name they see in the layout. The same holds for the other bindings with this mismatch.

Right now DaltenorBenefitDetailBinding looks up R.id.cardBenefit and stores the result in a field called benefitCard. It looks up R.id.ivBenefit and stores that in benefitImage. The inline comment even spells out the split: benefitImage is a SimpleDraweeView found under ivBenefit. The other fields, descriptionRecycler, benefitText, benefitTitleText and descriptionWrapper, keep their current names here, and I'm not changing them. That is a narrow fix, not a sweep of every field in the class.

The fix is to rename the two fields so they match their IDs. That means cardBenefit and ivBenefit on the public fields, the matching private constructor parameters, the local variables in bind, and the arguments passed to the constructor. I could change the IDs instead to match the field names, but that would touch layout XML and every other reference to those IDs. The convention elsewhere is that the binding follows the layout, so the field names are what should move. I also rewrite the comment so it no longer describes a mismatch. It now notes that ivBenefit is a Fresco SimpleDraweeView, found under the ID ivBenefit. The lookup order, the break out of missingId, and the final NestedScrollView cast all stay the same, so a missing view still throws with the resource name of the ID that failed.

The same pattern exists elsewhere. In SecondDiseasePhotoBinding, continueButton becomes continueBtn. In SoilTestHomeBinding, progressBar becomes progressBarView, and the comment about the split is dropped. In AddFarmAreaBinding, goAheadButton becomes goAheadforAdvice and addFarmAreaView becomes addFarmAreaViewGroup. There is one trap in AddFarmAreaBinding: the included layout's root view is already a local called addFarmAreaViewGroup. The nested binding built from it needs a different local name, binding_addFarmAreaViewGroup, so the two don't collide. That local then has to be the one passed to the constructor, and I should check that line.

Every caller that reads benefitCard, benefitImage or the other old names will stop compiling. I need to search the project and update those call sites, which is probably fragments and adapters. A compile check catches all of this. A useful test inflates the benefit detail layout, calls bind, and asserts that cardBenefit and ivBenefit are non-null. It should also check that they are the same views returned by findViewById for those IDs.